The practice audio player view misbehaves when it leaves and re-enters the window during playback, for example when scrolled out of a list and back. After detaching, the progress timer keeps running and the playback listener stays registered on the shared player. After reattaching, the view no longer reacts to playback state or shows progress for the clip it started. Separately, releasing the seek bar seeks the player even when the user was not dragging it. The player should stop work while detached, resume correctly on reattach, and seek only after a real drag.

Right now the play path registers an anonymous PlaybackStateListener on audioPlayer. That listener only removes itself once playback finishes, and it then disposes progressSubscription. onDetachedFromWindow only logs. A detached view therefore keeps a listener and a progress subscription alive on the player, and nothing reconnects them when the view comes back. I need the view to remember the listener it created, so I'll capture it in a field from the listener's init block, along with the audioPath it was started for. When the listener removes itself on completion, it clears the field, but only if it is still the current one, so that a newer listener isn't dropped by an older one finishing.

On detach I dispose progressSubscription and remove the remembered listener from the player. On attach, if a listener is remembered and there is a player, I re-add it. I restart the progress timer only when the player isPlaying and isPlayingUrl matches the saved path, so a view that is reused while another clip plays doesn't show that clip's progress. I prefer this to tearing the listener down for good on detach, because playback can keep going across a brief detach and the UI should pick it up again.

In SeekListener.onStopTrackingTouch, seekTo is currently called on every release, while play() is gated on tracking. Moving seekTo inside the same tracking check stops stray releases from resetting the position; the null-seekbar-to-0 fallback stays. Tests should cover: detaching mid-playback removes the listener and stops progress updates, reattaching while the same URL plays resumes them, reattaching after playback ends does nothing, and releasing the seek bar without tracking doesn't seek.